Deleting downloads from the download list's edit mode should remove exactly the entries the user selected there, through the app's single download engine. That engine is moving to a new package, so the delete dialog must keep working with it and act on the list's own selection.

Right now the dialog's confirm handler walks fragment.downloadList and treats every bean with isChecked() as marked for deletion. It removes those from DownloadManager one id at a time and keeps the rest in remaining. When the dialog's checkbox is ticked, it also deletes the file behind getFileUri(), logging a failure for one file and carrying on with the next. The new DownloadBean gives each screen its own edit flag. selected belongs to the download list and the gallery, and checked belongs to the category list. Reading checked here would look at the wrong screen's marks, so I switch the test to isSelected(). The manager now lives in app.core.download, and its removal call is deleteTasks(int[]), so the import and the call change with it.

I keep the one-id-per-call loop and the per-file error handling as they are. Other callers of the old manager probably need the same move, and I still need to check them. A test should select some rows in the download list, confirm, and check three things. Only the selected ids leave the manager, the unselected beans remain, and files are removed only when the checkbox is ticked and the bean has a non-empty URI.